The background task that syncs app-specific locales and writes the install profile is hard to read and maintain. It leans on helper classes and fields with unclear names like i.m_2, i.l_2, E.e_2, L.e_2 and k0.e_2. It also repeats by hand a lookup of the current application locales that a standard library call already provides. Nobody can tell at a glance what it reads, what it sets, or why. I want this task written against the documented AndroidX and platform APIs, so its intent is obvious and it behaves the same as the standard library paths.

Right now, when the sync component is not yet enabled, the kind-1 branch works out the current application locales by hand. On API 33 and above it walks a set of weakly referenced delegates. It skips cleared references and null contexts, and it takes the "locale" system service from the first usable context. It wraps that service's locale list, or falls back to an empty list if none turns up. Below 33 it reads a static field and falls back to an empty list when that is null. If the result is empty, it reads saved tags through E.e_2.e and pushes them to the locale service through i.l_2.b. Then it enables the component with DONT_KILL_APP. The default branch calls k0.e_2.s with a k0.c_2(0) argument, and it is unclear what that does.

The problem is readability, not logic. The names are unclear, and the only way to know what they do is to trace each one. The work itself matches public APIs closely. AppCompatDelegate.getApplicationLocales returns a LocaleListCompat with isEmpty. AppLocalesStorageHelper.readLocales reads the persisted tags. LocaleManager.setApplicationLocales with LocaleList.forLanguageTags applies them. ProfileInstaller.writeProfile writes the profile. I'd rather call these directly than clean up the hand-rolled delegate walk. Keeping that walk means keeping my own copy of logic the library already owns, and it would drift. The i.x_2 import, used only in that walk, goes away with it.

Edge cases need a look. The null check on getSystemService("locale") stays, and it is what keeps the LocaleManager cast from running when no service comes back. I should still check which API level gates this block as a whole. The old code had a below-33 branch inside, so the block probably can run on older versions. The comments about skipping saved tags when locales are already set, and about enabling the component as a done-marker, still hold and should stay.

One thing needs a deliberate decision. The old code set i.m_2.j = true on every kind-1 run, whatever the API level or sync state. Its meaning is unclear; it is probably a flag the delegate code reads. If I drop it, I need to confirm that getApplicationLocales and the rest of the appcompat locale handling no longer depend on it. Otherwise I must set the equivalent through a public route. The other modules going through the same cleanup, such as Room, OkHttp, coroutines and sequences, are separate files and don't affect this one.

A test should pin down the observable contract. With the component disabled, empty application locales, and stored tags present, the locale service gets exactly those tags and the component ends up enabled. With non-empty locales, nothing is pushed but the component is still enabled. With the component already enabled, nothing is read or written. The default branch should still trigger a profile write.